The AI steering compares a unit's team against the level target's index rather than its team, and it aims at the wrong slot, so enemies misjudge who is hostile and lock onto the wrong obstacle. The targeting should use the target's team and node, as the other attack code does.

In SteeringController, both targeting blocks check Game.team[index] (or Game.team[unit]) against Player.instance.getIndex(). That compares a team number with an identity index, so the "is this an enemy" test means something other than what it should. Both blocks then take Player.instance.getLane() as the obstacle slot for the lookups into obstacleInFireRange, obstacleInFarRange and obstacleDot. The rest of the targeting code is moving to getTeam() and getNode(): the unit, ranged-unit and HUD code all index obstacle arrays with getNode(). Keeping getLane() here would leave this controller reading a different slot from everything else.

The fix is to compare against getTeam() and use getNode() as targetIndex in both places. The 0.99F and 0.98F dot thresholds and the range arrays stay the same. The comment that still talks about the lane value needs rewording to say node. getNode() probably has to stay below Game.obstacleCount, and that is worth checking. A test should confirm that a same-team unit never locks on, and that an enemy facing the target's node sets targetLocked.